When a second finger lands mid-stroke to pinch or pan, the partial stroke from the first finger stays on the drawing as a stray mark. Starting a stroke also wipes redo history at once, even when the stroke is cancelled. Pen width is wrong when the view is rotated or skewed.

In onTouchEvent, ACTION_DOWN creates a Path, adds a Stroke to strokes right away, and clears undone. When pointerCount goes above 1, the code only nulls current and switches to the matrix gesture. The half-drawn path stays in strokes, so each pinch that starts after a one-finger down leaves a short line behind. Redo history is already lost at that point as well. The width is computed as penWidth / userScale. That divides by one tracked scale factor and ignores whatever else the matrix holds.

My fix is to have the multi-pointer branch drop the stroke whose path is the identical object to current, matched with === rather than by equality. Then clear undone only on UP or CANCEL, and only if current is still non-null, so a stroke that a pinch cut off keeps redo intact. For width I use inverse.mapRadius(penWidth) so it follows the real matrix. A test should pin three things: a one-finger down followed by a pinch leaves strokes unchanged, redo still works after that, and a completed stroke clears redo.